The seller order tests only ever hold one order in the "to be commented" and "deleted" tabs. Because of that they cannot tell whether replying to a buyer's comment from the list reaches the right order, or whether that order then leaves the tab while the others stay. The delete test has the same weakness: it taps the first "删除订单" on the page rather than the one on the order under test. I want the seller tests to cover replying from the order list when more than one commented order is present, and to target rows by order number, so that row mix-ups and list refresh bugs get caught.

At present the comment-tab test in SellerOrderTest creates one paid order, ships it, confirms it as the buyer and saves a goods comment. The seller then opens tab 4 of OrderManageListActivity, waits for that order's sn and opens its detail to check the comment text. Since only one order ever sits in that tab, a reply action from the list cannot be exercised in any way that matters. The delete test in tab 5 calls clickText on the whole page for "删除订单", so it presses whichever such button happens to come first.

My plan is to seed a second order through the same helpers. That means paidOrder with a different goods item, ship, confirmOrder, and a saveGoodsComment with its own content and star level. I wait until both order numbers show in tab 4. Then I use row(list(...), orderSn) to tap "去回复" on the second order only. In SellerReplyActivity I type a reply into et_replyContent and submit through title_right_tv. Once the reply screen is finishing, I hand its result back to the list with resultTo, which is probably what makes the list reload. The test should pin down that the replied order disappears from tab 4 while the first order's sn is still there. After that, the existing check that opens the first order's detail and finds "鞋子很舒服" still runs.

I am scoping clicks by row instead of relying on ordering because list order probably depends on creation time or on the server, and scoping keeps the test stable. For the same reason I give the delete test the same row scoping by sn. It only has one order now, but the first-match lookup would quietly go wrong if more orders reach that tab. The existing assertion on deleted2 in the store stays as it is.